The WAN launch flow calls helpers whose names describe when they run (launchWanInvalidIp, launchWanRecovery, launchWanJob) rather than what request they send. This makes the fallback and launch paths hard to follow. The names should state each request's purpose, with behaviour unchanged.

In startWanLaunch, three helpers carry the network work. One early branch, probably the invalid-IP case to judge by the current name, fires launchWanInvalidIp on a fresh CoroutineScope(Dispatchers.Default) and returns without waiting. The branch that emits LifeCircleEvent2012 does the same with launchWanRecovery. The normal path awaits launchWanJob through scope.async. All three names describe the situation the caller is in, not what the helper asks the server to do. A reader cannot tell that the first one stops a game, the second asks for host status, and the third launches the machine.

I am renaming the helpers to requestStopGame, queryHostStatus and launchWanMachine. I prefer this to adding comments at each call site, because the names go wherever the helpers are used. Control flow must stay the same: the detached launches, the early return, and the await with its log lines. The definitions and any other callers elsewhere need the same renames, so I still need to search for them. A test should check that each branch still sends the same request: one on the early-return branch, one after event 2012, and the awaited launch on the main path.